PaymentTest includes a test, withdrawMoreThanThePoints, for withdrawing more than the user's points. It expects the toast "积分不足" and no recorded withdrawal. That is probably a backend rule checked against the fake backend, not app behaviour. I want the payment suite to cover only what the app itself does.

The test goes from the my page via cash_out_button to WithdrawCashActivity, types "5" into price_edit, and answers the WeChat auth with a successful SendAuth.Resp. It then waits for the toast "积分不足" and checks that backend.state.withdrawals is empty. The refusal and its wording are most likely decided by the server, and the app only shows the message it gets back. So the test mostly checks that the fake backend copies the real one's points rule. Showing a refusal's message is already covered generically in SubscribeNextTest, where a success=false reply ends in "error 密码错误". I would rather drop the test than loosen it, for example to "some toast appears", because a loosened version would still pin nothing the app owns.

The earlier test in the class, which clicks "我知道了" and expects the activity to finish, stays as it is. After the removal I need to check whether the SendAuth, WXEntryActivity and lastToast uses are still needed by other tests in the file before touching any imports. No new assertion is needed. The remaining payment tests should still pass.